The PermissionHelper methods isForFragment and isForActivity return true when the helper does not serve the given fragment or activity, which is the opposite of what their names say. Callers that trust the names get confused. Rename them so the names match their behaviour, without changing how anything works.

In OsPermissionServerDelegateImp, when a helper is not being forced to rebuild, the existing permissionHelper is replaced if it is null or if isForFragment(fragment) or isForActivity(activity) returns true. In PermissionHelper those methods compare by reference with !==, and their own KDoc says they return true when the helper does not serve the argument. The behaviour is right, because we rebuild when the helper belongs to a different owner. The names say the opposite, though, so the call sites read as "replace the helper if it already matches."

I could flip the logic instead, returning === and negating at the call sites. But the docs already describe the current semantics, and a rename keeps the boolean results the same, so I'll rename both to isNotForFragment and isNotForActivity and update the two call sites here. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that a helper is reused for the same fragment or activity instance and rebuilt for a different one.